The view-binding classes for our fragments look up their child views through a helper, `h_2.n(id, rootView)`, whose name tells you nothing. Its argument order is also the reverse of the standard library call. Anyone reading or writing a binding has to guess what that helper does. I'd like these bindings to use the standard, well-known child-view lookup. The bindings should stay easy to follow and keep matching the rest of the codebase.

Today `FragmentCollectionsBinding` imports `C7.h_2`. For each of `progress_bar`, `recyclerView`, `swipeRefresh` and `toolbar`, it calls `h_2.n(R.id.x, rootView)` and casts the result. The calls run in order inside the `missingId` labelled block. The current `id` is set before each lookup, so the first null breaks out and is the one named in the exception. What `h_2` does is unclear from its name, and it takes the id first, which is the opposite of `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. I'd rather use the library call than rename the helper. The library call is what generated bindings normally use, so readers already know it. It also takes the view first, which means I must swap the arguments, not just rename the call.

The order of lookups, the `id` assignments, the casts and the null checks all stay the same. The first missing view is still the one reported. The same swap applies to the sibling bindings, such as the category, base web view and welde-lio ones. One binding imports `views.ViewFinder` and needs the same treatment. Any other callers of `h_2.n` still need a look before the helper can go. A test should inflate a layout with one required id missing and check that the exception names that id. It should also check that a complete layout binds every field.